The tracking classes spell out every Google Analytics type by its full package name, for example com.google.analytics.tracking.android.Tracker and MapBuilder, at every field and call. This makes the code hard to read and review. The classes should refer to these types by their simple names, and tracking behaviour must stay exactly the same.

In TrackerManager, the analytics and tracker fields and the two tracker.send calls in sendScreenView and the event method all use fully qualified com.google.analytics.tracking.android names. Nothing else imports these types, so each use carries the whole package. I will import GoogleAnalytics, MapBuilder and Tracker once and shorten the fields and the MapBuilder.createAppView and createEvent calls. No logic changes. The "&cd" set, the null-label fallback to the package string, and the send calls stay as they are. I am doing this through imports and not with wrapper helpers, because the goal is readability, not new structure.

Analytics has the same pattern with EasyTracker, GAUsage and the rest, so I will tidy it the same way and rewrap its long comments. Before I do, I need to check that the file has no clashing simple name. The class itself is called Analytics, which is different from GoogleAnalytics, so that part is fine. Behaviour is unchanged, so the existing tracking tests should pass as they are. The main thing to confirm is that everything still compiles.